The cash balances report has three faults. Closing it when there is no parent window throws an exception instead of just closing. When account payment is disabled, the printed single-line-per-row report prints the wrong value in its last column: it shows table column 4 where column 5 is intended. And when the report has no data rows, the summary code fails instead of quietly doing nothing. The window should close cleanly, print the correct figures, and tolerate an empty report.

In the close path, when the session has not timed out, the code casts `parent` to `JFrameParent`, clears `submitFlag`, makes the parent visible and calls `setWindowFull(graphicsDevice)`. Only after that does it dispose of this frame. If the report is opened with no parent, the first dereference throws, and the frame never disposes. I'll guard those three parent calls with a null check and keep `this.dispose()` outside the check, so the window always closes. The timed-out branch stays as it is.

For printing, when account payment is off, each row is written as one line. The last figure is taken from `jTable1.getValueAt(i, 4)`, but the intended final figure for this layout is column 5. I'm changing both copies of that append to read column 5. The two branches differ only in padding, so they must stay in step. I'm also correcting the comment to say "columns 0 to 3 and 5". I'd still like to confirm against the table model what column 4 holds in this mode, and whether it is blank or hidden. That would explain why printing it was wrong.

In the summary code, `size == 0` currently does `datalist.get(size)`, which is `get(0)` on an empty list and would probably throw an index exception. Reading a row that doesn't exist makes no sense, so the right response is to return early before any totals are computed. Substituting a default row would be worse: it would invent data.

Tests should cover three things. Closing with a null parent should dispose without an exception. The non-account-payment printout should carry column 5's value in the last field, in both padding variants. An empty data list should return without error.